The codebase defines and uses its own one-argument function interface, UnaryFunction, alongside Kotlin's standard function types. Callers passing Kotlin lambdas must match two parallel types. Single-argument callbacks, such as the bucket passed to the CacheDispatcher constructor, should accept Kotlin's standard one-argument function type instead.

Right now the CacheDispatcher constructor takes its bucket as UnaryFunction<? super Input, Entry>, while its mapper already uses kotlin.jvm.functions.Function4. The mismatch is the problem. Kotlin lambdas implement Function1, the Lambda subclasses in the project implement UnaryFunction explicitly, and any Function1 a caller already holds has to be adapted before it can be passed in. Swapping only the parameter type, with the Function1 import, fits what the mapper already does. Keeping UnaryFunction with an adapter would add a wrapper at every call site.

The bucket goes straight to super(bucket), so Dispatcher's constructor probably needs the same change, and I still have to check that. The same swap is needed in IsNotCacheDispatcher, Materializer's casts and signatures, the anonymous callbacks in PlaceableMeasurePolicy, and the app-side Lambda classes, or passing those objects to the new signatures won't compile. The null checks stay as they are. A test should build a CacheDispatcher from a plain Function1 and confirm that the bucket is invoked the same way as before.